Reloading the current user's data in the UI backend only works when the caller already has a database context to hand over. Some callers have none. They should be able to refresh the session's user info without building and cleaning up a context themselves, and without leaking one.

Today YFSUserInfoManager exposes a loadUserData that takes a context. It looks up the user, builds the user XML, strips the Password attribute and stores the element on sessionUserInfo with setCurrentUser. Any caller that lacks a YFSContext has to build one and remember to close it. That logic is awkward to repeat at each call site, and it is easy to get the cleanup wrong. I want a no-argument overload that creates a YCPContext of its own, named for the session's user id from sessionUserInfo.getUserId(), with "YFSUserInfoManager" as its label. It hands that context to the existing method, so the lookup and the password stripping stay in one place. I am reusing the method instead of copying its body so the two paths cannot drift apart.

The context is closed in a finally block, so it is released even when the lookup throws. The exception still reaches the caller. This assumes YCPContext can be passed where the existing method expects its context type, which I still need to confirm. Callers elsewhere that currently build a context just for this call can switch to the new overload. A test should check that the current user gets set, that Password is absent, and that the context is closed on both the success path and the failure path.